Stopping playback in the voice changer screen does not work. When a user taps the same effect again to stop it, switches to another effect, or presses back, the effect that is already playing keeps going and can overlap with the next one. Each stop also reloads the recording without freeing the previous copy, so memory use grows the longer someone plays with the effects. The highlight colour for the selected row uses out-of-range channel values. Stopping should silence exactly the sound that is playing, reloading should not pile up copies, and the highlight should be a valid green.

Right now every effect in VoiceChangerList and in the second switch block is started with sp.play(explosion, ...) and the return value is discarded. Every stop path, including VoiceChangerStop, the listcount==2 branch before replaying, and onBackPressed, calls sp.stop(explosion). But explosion is the sound ID that sp.load returned, and SoundPool.stop expects the stream ID that play hands back. The two number spaces are separate, so stop is aimed at the wrong thing. At best it is a no-op. At worst it hits some unrelated stream that happens to share the number. That is why the audio keeps running.

My fix is to keep the stream ID. I add an int field stream next to explosion and assign the result of every play call to it. Each stop then passes stream. There are many play sites: nine cases in each of the two switch blocks, and case 2 plays in two places. One is the else branch when the interstitial isn't loaded. The other is inside the onAdClosed listener, which runs later. Every one of them has to assign stream, or a stop after an ad would miss again. I considered keeping a collection of all stream IDs so nothing could slip through. But the screen only ever plays one effect at a time, and the code already stops before starting the next, so tracking the latest stream is enough.

The stop paths also reload the file with explosion = sp.load(fileName, 0) so that a later play starts fresh. The old sound stays loaded in the pool, so repeated taps keep adding samples. I unload explosion right after stopping and before reloading, in both VoiceChangerStop and the listcount==2 branch. The later play calls pick up the new ID because they read explosion at the moment they run.

On edge cases: if a stop happens before any play, stream is still 0, and stopping stream 0 should probably do nothing. After onBackPressed the pool is released, and after that it cannot play. To make sure the pool is also freed when the activity goes away by some other route, I release it in a new onDestroy override. After a back press that means release runs a second time. Whether SoundPool tolerates that cleanly still needs a look. Separately, the row highlight uses Color.argb(597,81,597,81). Channel values above 255 are out of range, so I set them to 255 to get the intended solid green.

Other places need changes too. The existing test asserts the old colour value, so it moves to Color.argb(255,81,255,81). Robolectric's default ShadowSoundPool probably doesn't separate stream IDs from sound IDs in a way that would expose this bug. So the test needs a small custom shadow installed through @Config. It should hand out stream IDs well away from the sound IDs by returning an incrementing counter from _play, and it should record every stop call.

With that shadow in place, the tests should pin down three stop paths. Tapping the same row twice must stop exactly the last stream handed out. Stopping through the icon path must do the same. Pressing back must stop the last stream too. Each check compares the recorded stops to a list holding only the last stream ID. The existing assertion that explosion changes after a stop should stay, since it confirms the reload still happens alongside the unload.